In the OCSP access code, several places test a helper's return value against the bare literal 0 to decide whether a call succeeded. Examples are the certificate-chain lookup used when checking the OCSP signer, and the parse, Base64 and hash calls inside checkOCSPResponse. The project already has a named success code in ConstantesErrores. These checks should compare against that code so that "success" is stated the same way everywhere. That makes the intent clear to readers and keeps the checks correct if the error-code convention is ever revisited.

Right now AccesoOCSP treats a zero return as success in several spots. Both OCSP-signing branches call cs.getCertificateChain(ocspCert, vChainOcsp) and fall into the "es ca interna" path when the result is not 0. checkOCSPResponse starts error at 0. It then returns early whenever parseResponseOCSP, funciones.binBase64 or funciones.newHash yields something other than 0. Each of these is an integer error code, and the rest of the codebase probably expresses success through ConstantesErrores.OK. The literal 0 here is a magic number whose meaning a reader has to guess. It also silently assumes the constant's value.

The fix is to replace each of those literal comparisons, and the initializer of error, with ConstantesErrores.OK. I am not converting these methods to exceptions or boolean returns. The callers and callees already use the int error-code protocol, and the early `return error` lines pass the code upward unchanged. Changing the protocol would spread well beyond this file. The behaviour stays identical as long as ConstantesErrores.OK is 0, and I need to confirm that before relying on it. If it were anything else, the inverted chain-lookup branch would flip which certificates get appended, so that check matters most. I should also skim the rest of the file for other `!= 0` or `== 0` tests on error codes, so that no stragglers remain. ConstantesErrores must already be in scope; otherwise an import is needed.

Since the change is meant to be behaviour-preserving, the existing tests are the main safety net. If coverage exists, it should cover both outcomes of getCertificateChain in the signer path: a found chain, and the internal-CA fallback where ocspCert is appended. It should also check that checkOCSPResponse returns the exact failure code propagated from a failing parse, Base64 or hash step, and returns OK on a well-formed response.